The main game scene class has fallen out of step with the shared engine and game types after their recent renames, so it no longer builds. It still overrides the old callback and context method names, reads the old scene-timer field on the runtime state, declares textures with the old type, uses the old sprite and aircraft-definition members, and tags its background and cloud draw layers through a group holder the other scenes have dropped. I want it to build against the current names and to keep drawing, timing, pausing and event handling exactly as before.

This scene implements both GameCallbacks and GameContext. Right now it overrides onResume, onPause, getTouchInput, getControls, isFinished, onGameEvent and getBoard. The GameContext interface now declares getRules, getEventSink, getWorld, handle and isPersistent. BaseScene and CargoMapScene already use the new names, for example handle(AbstractComponentBase) and onOverlayDraw. So each @Override here either points at nothing or leaves an abstract method unimplemented. The pause and resume callbacks probably became onPauseGame and onResumeGame on GameCallbacks, and I'll check that interface to confirm.

The fix is mechanical: rename each override to match. I am not going to add adapter methods that forward the old names to the new ones. Every other scene has already switched, and keeping two names for one callback would make it unclear which one the engine actually calls. The bodies stay as they are. getRules still returns touchInput while the countdown is above zero. getEventSink still returns controls. getWorld returns board. isPersistent still returns the finished flag. The name and the meaning of that last one don't obviously line up, so I'll look at how callers use isPersistent before assuming the mapping is right. GameContext also now declares getPools. BaseScene provides it, but this class doesn't extend BaseScene, so I need to check whether it already has getPools or needs one.

Next are the fields and types. GameStateScreen already assigns RuntimeState.sceneTimer, so the EasedTimer assignment in onOverlayDraw, the update and getScaledDelta calls in the frame loop, and the zoom ease inside handle all move to sceneTimer. The highlight and cloud textures come from RuntimeState.textures.findTexture and are declared as BezierPath, which is now Texture. That means swapping the import and the local declarations, while the width and height reads used in the cloud placement math stay the same. Sprite setup moves from init to setFrame. The emitter reset sets repeatCount to -1 where it used to set loopCount. The per-type hit counter indexes with aircraftDef.visible in place of typeIndex. That field name is unclear for an index, but it is the one the definition now exposes. I'll update the comment about hitCounts sizing so it names visible and handle. The final event.recycle() becomes event.register(), the same call CargoMapScene now makes in its handle. The existing contract still holds: the event is recycled only when true is returned.

For the draw layers, I'm moving the background and cloud DrawCommand group ids onto the same small constants holder that CargoMapScene and GameStateScreen already use, ResourceIds.BACKGROUND and ResourceIds.CLOUDS. The alternative would be to keep DrawGroups alive just for this class. That would leave two sources of truth for the same group ids, and any code that matches DrawCommand groups by value could quietly disagree between scenes.

The edge cases are mostly about keeping behaviour the same. hitCounts is sized from map.getPlanes().length, so every visible value must stay below that, as before. The wrapped-map scale factor, the clouds being gated on cloudsEnabled together with map.isCropped(), the debug-mode rule in resume that sets stateChanged to !debugEnabled, and touchInput.reset() on pause all carry over unchanged. If DrawGroups used different numeric values for the background and cloud groups, the ids change. I'll check whether anything compares those ids.

For verification, the first thing is that the class compiles against GameContext and GameCallbacks with no leftover old names. Beyond that, a test should confirm three things. First, onOverlayDraw registers the background at depth -100 under the background id and the two clouds at depth 30 under the cloud id. Second, handle increments hitCounts at the aircraft definition's index and returns true after registering the event. Third, zooming eases sceneTimer to 2.0 and unzooming eases it back to 1.0.